The adapter and the search fragment trigger static-analysis warnings for redundant casts and for local variables that are created only to be returned on the next line. This clutters the code and hides real warnings. I want these spots cleaned up so the warnings go away, with no change to what the screens do.

In the adapter's click handler, `getItem(position)` is cast to `Parcelable` before it goes into `intent.putExtra("rawBean", ...)`. If `RawBean` already implements `Parcelable`, the cast does nothing. I will drop it and the now-unused `android.os.Parcelable` import. Before I do, I need to confirm what `RawBean` implements. If it were only `Serializable`, removing the cast would switch `putExtra` to a different overload. `MagnetDetailActivity` would then have to read the extra another way. So I will check both the class and how the detail screen reads the extra.

In `onCreateViewHolder`, the `ItemViewHolder` and `FooterViewHolder` locals are returned right away, so I will return the new instances directly. The view-type branching and the final `return null` stay as they are. The same two patterns appear in `SearchFragment`. `newInstance()` can return the new fragment directly. The cast on `gson.fromJson(jsonStr, TypeToken...getType())` can go, because that overload is generic and the assignment to `mResult` infers the type. A test should confirm that tapping an item still opens the detail screen with the same `RawBean` data, and that hot labels still load.